The game screen class is being renamed from GameScreen to GameScreenD. The scoring helpers GetScore and GetScore2 still import and hold the old name, so they will no longer compile. They should build against the renamed screen and keep working exactly as before.

GetScore keeps a GameScreen field named screen. Its constructor takes a GameScreen argument, strart, and stores it in that field. GetScore2 does the same thing with its own screen field and constructor. Both import com.welnenia.dominoes.screens.GameScreen. Once the screen class is known as GameScreenD, each of those references has to follow, or neither helper compiles.

I'm doing a plain rename of the import, the field type and the constructor parameter type in both classes. Nothing else in them changes. The tree building in GetScore and the id arrays and search state in GetScore2 stay the same. Widening the field to a common superclass would decouple these helpers from the screen, but it would also change which members they can call, so that is out of scope. I still need to check the other callers that construct GetScore or GetScore2, and anything else that imports GameScreen, so they pass a GameScreenD. The main check is a clean build. A quick run that builds each helper with a GameScreenD instance would confirm the wiring.